Background Rx work across the app is scheduled through a project-local RxSchedulers wrapper rather than RxJava's own schedulers. This adds an extra layer to every background call. I want all Rx subscribeOn calls to use RxJava's standard Schedulers directly, so threading behaviour is plain and consistent everywhere, including in HomeViewModel.

In HomeViewModel there are three background chains. Two de-duplicate product items by product id, and one is a Completable that observes on the main thread. All three call subscribeOn(RxSchedulers.io()), which goes through the inappui wrapper. I'll swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io() at each site. The chains are otherwise left as they are: distinct, toList, the AndroidSchedulers.mainThread() observer and the logThrowable error handler. The mapping is one-to-one for io and computation. The other call sites that used RxSchedulers.background() need a choice, and Schedulers.io() probably matches their blocking database or mapping work best.

The same swap has to happen in every file that uses the wrapper, so that none is left half-migrated. That covers CartViewModel, DealsViewModel, MenuCache, the analytics classes, CheckOutFragment, DialogHelper, the Kotlin MenuADPRepo and others. Some of those files sit in the inappui package and never imported RxSchedulers, so they need the new import added rather than replaced. Whether RxSchedulers itself can then be deleted still needs a look for any remaining callers, or for tests that swap its schedulers. A test should check that the de-duplicated lists still come out the same, and that tests which stub schedulers use RxJavaPlugins instead.